Two device features misbehave today. Asking for a photo (imageType 0) opens the system camera even when the app lacks the CAMERA permission, when it should ask for the permission first. Location requests can leave the game waiting forever. This happens when only the passive provider is on and it has no cached fix, or when the provider in use is switched off mid-wait. In both cases the game should get a prompt "no location" error event rather than silence. Tests should cover both flows.

Right now Camera.showCamera builds the output file and fires ACTION_IMAGE_CAPTURE without looking at the CAMERA grant. LocationUtils.requestLocation takes manager.getProviders(true), returns the first last-known location, and otherwise requests updates, sending only from onLocationChanged. The passive provider counts as enabled, so with GPS and network off and no cached fix, providers is not empty. We subscribe to passive, which never starts a fix of its own, and no event ever reaches the game. Likewise, if network is turned off while we wait, nothing answers. The existing test hides this by disabling every provider from getAllProviders, passive included.

For the camera, I check the grant and, if it is missing, request CAMERA with REQUEST_TAKE_PHOTO and return. The game's next call takes the photo. I avoid retrying from the permission callback, which keeps the flow simple. For location, I copy the provider list into an ArrayList, because I don't want to mutate what the manager returns. After the last-known scan I drop PASSIVE_PROVIDER, so passive still counts for cached fixes but never as something to wait on. The listener gets onProviderDisabled, which removes updates and sends "no location". onStatusChanged and onProviderEnabled only log, because they are abstract below API 30. The permission calls move to ContextCompat/ActivityCompat so they work on older API levels too.

The camera test should show that the first call starts no capture intent and requests exactly CAMERA, and that after granting, a second call starts ACTION_IMAGE_CAPTURE. The location test should disable only GPS and network, leaving passive on, and expect an event whose errorMsg is "no location". It should then enable network, request, disable network, idle, and expect a third event with code 500. A last request with network on should send nothing until a location is simulated.